The loop in LoadAssets that splits the source channel list into APK channels and ordinary channels names its loop variable `e`. That single letter says nothing about what it holds and is easy to confuse with an exception or element placeholder. Rename it to something descriptive so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks sourceList and skips any entry whose channel.channel_ename appears in deleteList. An entry whose channel.sourceId is non-null and equals CHANNEL_SOURCEID_LETV_5 or CHANNEL_SOURCEID_LETV_7 goes into apklist. Every other entry goes into tempMap keyed by channel_ename, so a later duplicate overwrites an earlier one. The only problem is readability. The variable `e` is used several times in compound conditions, and in Java `e` usually suggests a caught exception. Naming it `item` makes each `item.channel...` access read naturally.

This is a pure rename inside the loop body, so nothing outside the loop needs to change. I keep the null check on sourceId, the order of the equals calls, the continue on deleted names and the overwrite-by-name behaviour exactly as they are. I also check that no `item` name already exists in the enclosing method scope, because that would shadow or clash with the new name. Existing tests that cover deletion filtering, LETV source routing and duplicate-name collapsing should pass unchanged. No new test is needed beyond confirming those outcomes stay identical.